In `launchAdRequest` in SearchViewModel, the casted preferences store is held in a variable called `regions`. It is then used for session ids, date models and pickup and drop-off locations, not only regions. The name misleads readers, and some calls wrap it in redundant parentheses. It should read clearly, and the behaviour must not change.

Right now `launchAdRequest` casts `preferences` to `SharedPrefsStore` and names the result `regions`. Through that variable it then calls `getRegionObj`, `getSessionIdAds`, `getDateModel`, `getPickUpLoc` and `getDropOffLoc`. Only the first of these is about regions, so the name sends a reader looking for a region collection that doesn't exist. The pickup and drop-off calls also wrap the variable in parentheses that do nothing. I'll rename it to `prefStore` because it names what the object is.

I'm keeping this a pure rename. The cast, the empty-sid early return into `startSettingsSync`, the date defaults and the pickup checks all stay as they are. I'm also not changing the unchecked `as` cast to a safe cast, because that would change behaviour when the store is of another type. The variable is local to the function, so no other code needs to change. No new test is needed. Existing tests of the ad-request path, such as the no-region, empty-sid and pickup-type cases, should pass unchanged. A compile plus those tests confirms the rename is complete.